The hardware-check consent dialog should offer two separate check boxes, one for the mobile data test and one for the WLAN test, and store each answer on its own. Today the dialog builder supports only one check box. A second call to set check box text just relabels the first box. So one of the two choices never appears, and the user cannot give separate consent for each test.

In BaseDialogBuilder, setCheckBoxText creates a CheckBox only when the checkBox field is null, adds it to body, and then sets its text. Any later call just changes the label of that one box. A page that asks for two consents therefore ends up with a single box showing the last label. getCheckBox returns that single box.

I will make each call create a new CheckBox, set its text, and append it to body. Because the box is appended at call time, it lands under whatever the body holds so far, not always under the message. The checkBox field will keep only the most recent box, so getCheckBox returns the last one added. Callers that need more than one box should keep the reference right after each call. I could change the getter to return a list, but that would break every existing caller. Pages that call the method once behave the same as before. Any page that calls it twice to relabel a box would now get a duplicate, and that probably needs a look. The class Javadoc and the method docs need updating to say "check boxes".

The consent dialog in AutoDetectActivity probably needs its own change so it keeps a reference to each box. A test should open that dialog with both mobile data and WLAN disallowed. It should check that there are two visible boxes in order, labelled hardwaredetect_data_network_connection and then hardwaredetect_network_connection. It should uncheck the WLAN box, confirm, and then check that mobile data is allowed and WLAN is not.